The gateway fetch helpers, including the knapsack retry here, each read their retry settings through a different accessor name. Here it is retryCount(), isRetryableCode() and hasRetryDelay(); elsewhere it is maxRetries(), shouldUseCodeMessage(), useCodeMessage() or retryWithBackoff(). The backoff delay also comes from two differently named helpers. That makes it hard to tell whether the helpers really behave alike, and the name isRetryableCode() does not describe what it controls here. I want every helper to read one consistently named set of settings and error hooks. Their behaviour should otherwise stay the same.

getKnapsackWithRetry runs maxAttempts attempts: the retry count clamped at zero, plus one. It returns at once on the first successful response. On a failure it builds an ApiError whose message is either result.codeToMsg() or the server message, and it always keeps the server text in originalMessage. Between attempts, never after the last one, it waits NetworkErrorUtils.retryDelay(attempt + 1) if backoff is on. The problem is not the loop. It is the configuration surface. Here the message choice hangs off isRetryableCode(), which reads like a question about retryability, not about which message to show. Sibling helpers ask the same question through shouldUseCodeMessage() or useCodeMessage().

I am moving all these helpers to one policy object, FetchPolicy, with plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler type becomes DelegatingErrorListener, and the delay comes from a single top-level retryDelayMillis. Adding aliases on the old config class would leave the naming drift in place. Unifying the type means every caller gets checked by the compiler in one pass. I have to confirm that isRetryableCode() really meant "use the local code message" for knapsack. If it carried other semantics, mapping it to useLocalErrorMessage changes behaviour, so the producer of that flag needs a look. The NetworkErrorUtils import stays. I should check whether anything else in this file still uses it, or drop it.

Callers that build the old config or pass the old handler must switch over, and so must the other files in this family. The retry shape is unchanged: a negative count still gives one attempt, and delay indices start at 1. Tests should pin these points. A retryCount of 2 gives three attempts with exactly two waits, using indices 1 and 2. A negative count gives one attempt. With useBackoff false there is no wait. useLocalErrorMessage picks codeToMsg over the server message while originalMessage still holds the server text. The first success is returned without further attempts.